In the AI toolbox screen, tapping a toolbox card does almost nothing. Only one item opens a prompt sheet, keyed as image-to-video, and every other tool ignores the tap. The screen's data collection also never seems to start, so the list may not stay up to date. Each tool card should open its own destination, and the screen should keep collecting its data while visible.

Right now `AiToolboxFragment` builds its `ToolboxImageAdapter` with an inline lambda. The lambda matches only the id 23435 and shows a `PromptBottomSheet` with an empty callback and the request key "ImageToVideo". Any other id falls through silently. There is also a second problem in `onViewCreated`. `AiToolboxCollector(this@AiToolboxFragment)` is only constructed inside the coroutine and never invoked, so whatever it collects probably never runs. `ToolboxItemClickHandler` already maps each `ToolboxItemsModel.id` to a navigation action. Keeping the special case in the fragment would leave two places deciding what a tap does.

I'll pass the adapter a `ToolboxItemClickHandler(this)`. For the adapter to take it as a plain callback, the handler has to become a `(ToolboxItemsModel) -> Unit`. I'll then actually call the collector. The handler and the collector probably need to reach `viewModel` and `adapter`, so both lose `private`. `viewModel` becomes the `viewModels<AiToolboxViewModel>()` lazy itself rather than a delegate, so any callers that read it must use `.value`; that still needs a look. The adapter's constructor must also accept the single-argument callback in place of the old four-argument lambda.

The handler's `when` yields a nullable action, so I need to check how an unmapped id behaves. A test should confirm that tapping a mapped item, such as id 0, navigates with its action, and that the collector starts when the view is created.